Items that nobody picks up never leave. After 10 s they can no longer be seen or collected, but they still hold their places, so the item count never goes down and later drops can find no free place. Expired items should be removed with no effect.

In the update loop, each item's timer grows by delta. The pickup check runs only while the timer is above 1000 and below 10000. Once an item reaches 10 s, nothing but the timer increment touches it again. It stays counted in itemCount and keeps its slot in itemTimers, itemX, itemY and itemKinds. I want expiry to go through the same path as a pickup. The branch after the effects probably already removes the item and compacts the arrays, so reusing it avoids writing a second removal routine.

My plan is to drop the upper bound from the outer check and enter the inner branch when the timer reaches 10000 or the player overlaps the item. At the top of the effect chain, an expired item takes an empty branch so none of the kinds 0 to 4 apply. A timer of exactly 10000 now counts as expired. I still need to check how the removal treats index i: if it moves the last item into slot i, that item may be skipped for one frame, which is harmless.

The test should fill all 15 slots with timers at 9000, play on, and expect itemCount to reach 0.